When a screen is closed, some of its views stay reachable through static fields. Leaving the relation detail screen keeps its guest list alive. After a control centre screen is destroyed, a later static title change still writes into that dead screen's title view. This leaks whole activities and lets code update views nobody can see. Once a screen is destroyed, it should no longer be referenced from these static entry points. A static title change should leave a destroyed screen untouched and should not crash.

RelationDetailActivity exposes its list through a static getListView(), and ControlCenterActivity has a static changeTitle(String) that sets the menu title. Both probably work by storing the view in a static field during onCreate and never clearing it. Those fields outlive the activity. After destroy, getListView() still returns the old ListView, and changeTitle still reaches the destroyed screen's title TextView.

My plan is to clear the static references in onDestroy. I would rather do that than wrap them in WeakReference. A weak reference only drops the view once garbage collection runs, so changeTitle could still write into a destroyed screen until then. Clearing in onDestroy is deterministic. I need to watch one case: two ControlCenterActivity instances can be alive at once, and my test opens a second one while the first still exists. So onDestroy should null a field only if it still points at this instance's view, so it doesn't wipe out a live sibling's reference. changeTitle and any other users of these statics then have to treat null as "no screen" and do nothing instead of throwing. Background loaders that post results into these views after destroy probably need the same guard, and I still need to check them.

The test opens the relation detail from the statistics list. It checks that getListView() is non-null while the screen is open and null after destroy. It then builds a second control centre and waits for its friends list and index text to load, so nothing is still pending. After destroying that screen it calls changeTitle("我的视频") and asserts that the destroyed screen's held title does not show that text.